The single-row DAO lookups and observers declare non-null results, but a missing row comes back as null. Callers are told a value is always there, and the store code already treats the result as nullable. The declared types should match what these queries actually return, so that an absent row is handled honestly.

Right now the OrganizationInformationDao declares observeByOrgId as a Flow of a non-null entity, and getByOrgId and getByOrgUrl as non-null suspend results. A query that finds no row returns null, and the getByOrgUrl comment already says that a URL differing in case or by a trailing slash finds nothing. The store maps with it?.asOrganizationInformation(), so it already expects null, but the DAO signature says otherwise. I'm making all three return nullable types so the compiler makes every caller handle the missing-row case.

The same mismatch exists in the device, enrollment, method and account DAOs, so I'm fixing those single-row queries too. The list queries stay as they are, since an empty list already covers "no match". Callers of getByOrgId and getByOrgUrl, and of the other get-by-id methods, probably need a null check or elvis, and each one needs a look.

The store observers wrap Flow creation in a try, but that try only covers building the Flow, so SQLCipher errors raised during collection reach the collector untranslated. I'm moving the translation into a catch operator on the Flow. A test should pin this down by collecting each observer over a DAO whose Flow throws a SQLCipher SQLiteFullException, and asserting that the platform android.database.sqlite.SQLiteFullException comes out.